ActionComposableLambda does not compile against the real Compose runtime and Kotlin function types. It casts its captured dismiss callback to Function02 and uses Composer, Unit and function types without imports. It should build cleanly and pass the callback in the form BankInfoForm expects.

In its default branch, ActionComposableLambda casts p1 to Composer and calls BankInfoFormKt.BankInfoForm with the captured prefill, dismiss and save callbacks. The dismiss callback is cast to Function02, and the class relies on Composer, Unit, Function1 and Function2 without importing them. BankInfoForm itself is moving to a signature of Function0<Unit> onDismiss and Function1<? super BankInfo, Unit> onSave. A Function02 cast would no longer match that, so this call site has to follow. Related lambdas such as ListComposableLambda are moving the same way, from Function02 to Function0.

The fix is to import androidx.compose.runtime.Composer and the kotlin.Unit and kotlin.jvm.functions types, and to cast second to Function0. I leave the flags call alone, MemoireaderLookupEmitter5.updateChangedFlags(49), and the other branches too, since only the types are wrong. A compile of the module, plus a check that BankInfoForm still receives the same dismiss and save objects, is the useful test.